Several image-splitting bridge methods (splitImage, the QR-code-content splice, and the vertical join) can fail without ever calling their JS callback. This happens when local storage cannot be prepared or when there is no current activity. The JS side then waits forever. Every failure path should call the callback with an empty string, as getImagePinLocalQRCode already does, so callers can rely on getting an answer.

Right now each of these methods asks getResultUri (or a similar helper) for an output file inside a try block and then hands off to ImageSplit. If that throws IOException, the catch only logs "加载本地存储空间遇到错误" and returns, so the callback is never invoked. The method comment on splitImage admits this, and so does the note that splice returns silently when getCurrentActivity is null. getImagePinLocalQRCode is documented as the one method that always answers, with "" on failure. That is the behaviour I want from all of them. I'll add callback.invoke("") to each IOException catch in splitImage, the spliceByQRCodeContent path and the vertical path. I'll also update the comments so they stop describing silent failure. The null-activity case belongs inside ImageSplit.splice itself, not here, so the module's own fix is limited to the storage failure. I still need to check that splice, spliceByQRCodeContent and vertical invoke the callback exactly once on all of their own early exits, both the missing activity and a missing source image. A double invoke from a React Native callback would throw. A test should drive splitImage with a missing image and confirm the callback fires exactly once with "". Ideally another test would simulate the storage failure and check that it also yields a single "".